Many debug log calls across the notes app pass the log level to NoteLoggers.untitledLogger.log as the bare number 3. One place even needs a comment to explain that 3 means Log.DEBUG. The width helper for the two-pane layout does this in four places. A reader cannot tell the level at a glance, and a typo in the number would go unnoticed. These calls should name the standard Android debug level so the intent is clear. The logged behaviour stays exactly the same.

In the two-pane width helper, every log call passes 3 as the level. That covers the screen width logged by both getTwoPaneDetailSize overloads, plus the "activity is null" and "detailWidth" messages in getTwoPaneDetailSizeSafe. The number only makes sense if you already know Android's priority constants, and in the mark-item parser someone had to add a comment saying "3 is Log.DEBUG". That comment is the real sign of the problem: the call should say what it means on its own.

The simplest fix is to pass android.util.Log.DEBUG, whose value is 3, so nothing changes at runtime. I could add a project-local constant or a debug-specific helper on the logger instead. But the logger already takes an Android priority int, so the platform constant is the most familiar choice and adds no new API. This file does not import android.util.Log yet, so I add that import. The same needs to happen in the other Kotlin and Java files that make this call: the AIGC preferences util, the paint scale indicator, the third-log parser, MainFragment, the permission util, the clipboard parse handler, the rich note list adapter, FingerNoteData, the scroll listener, the repository and the cover-paint view model. Files that already import Log only need the argument swapped. The mark-item parser should probably lose its explanatory comment once the constant speaks for itself, though that still needs a look.

This is purely a readability change. The width calculation, the fallback to the application context when the activity is null, and every message text stay the same. A test only needs to confirm that Log.DEBUG equals 3, so the level the logger receives is unchanged. A project-wide search for literal 3 as the first argument to log shows whether any call sites were missed.